The read-only label decorator subscribes to the plugin's preference store when it is created, but it never unsubscribes. When the decorator is disposed, for example when the user switches it off, the store still holds the listener. The dead decorator stays in memory and keeps reacting to preference changes. Disposing the decorator should detach it from the preference store completely.

Right now the AlraNoRODecorator constructor creates an anonymous IPropertyChangeListener inline and passes it straight to addPropertyChangeListener on AEPlugin's preference store. The listener calls updatePrefs with the changed property. dispose() is empty. Nothing keeps a reference to that anonymous listener, so it cannot be removed later. The store holds on to the listener, and through it to the decorator instance. Each time the workbench disposes and recreates the decorator, another stale listener is left behind and keeps calling updatePrefs on a dead object.

I will store the listener in a private field, register it in the constructor, and call removePropertyChangeListener with that field in dispose(). Registering in the constructor and removing in dispose keeps the subscription tied to the decorator's lifecycle, which is simpler than re-registering lazily. The initial updatePrefs(null) call stays where it is. A test should create a decorator and dispose it, then change a preference and confirm that updatePrefs no longer runs on the disposed instance.